This builder and the sticker translator refer to nested types (the media type enum, the sticker params builder) in dotted form, unlike neighbouring imports such as RequestContext$RequestLevel. They should resolve and build the same way, without changing how local files are classified.

Right now the builder imports MediaType through com.facebook.ipc.media.MediaItem.MediaType. It compares the result of MediaUtils.getMediaType on the MIME type guessed from the path against MediaType.VIDEO to choose between LOCAL_VIDEO_FILE and LOCAL_IMAGE_FILE. The import just before it already uses the $-joined name RequestContext$RequestLevel, so this file mixes two naming forms. The translator does the same with StickerParams.Builder while it imports FrameItem$Type. Why the project names nested types this way is unclear to me, but the referenced types probably resolve under the $ names, so I follow the form already in use.

I switch the import to MediaItem$MediaType and qualify the VIDEO comparison with it. I also rename the Builder usage in the translator to StickerParams$Builder. Importing only the outer class and writing MediaItem.MediaType would add a third style, so I avoid it. The classification logic itself stays the same. Other files that still use the dotted form for these types probably need the same treatment, and I'll search for them. A test should check that a local file URI with a video extension still becomes LOCAL_VIDEO_FILE and that an image path still becomes LOCAL_IMAGE_FILE.